When the wrapped block in RetryingSuspendBlock throws or is cancelled, the transaction lock taken for it is never released. Later transactions can then stall or deadlock. The lock should be released on every exit path, both normal return and exception, whenever checkResult() says it is not held correctly.

Right now the call to collectWith(startMode, TransactionBlock(mode + 1, null, block)) runs first. Only after it returns normally do I check checkResult() and, if that is false, fetch owner.transaction() and release its lock with txn.onReleaseScheduled and txn.onReleaseCompleted. If collectWith throws, that cleanup is skipped and the lock stays held. A suspend block also surfaces cancellation as an exception, so a cancelled coroutine probably hits the same gap.

The fix I want is to wrap the collectWith call in try/finally and move the existing conditional release into the finally block. The value still comes from the try expression, and the return stays the same. I'm not using catch-and-rethrow because finally covers normal return, ordinary failure and cancellation in one place without touching the exception.

There is one edge case. checkResult() and owner.transaction() now run while an exception may be propagating. If either of them throws, that new exception would replace the original, so I need to check that both behave sensibly after a failed block.

A test should make the block throw, then assert that the exception still reaches the caller and that the lock is released, so a following transaction can acquire it.